Two comments in LevelMap, one above setLevelToPlay and one in the language-label branch, have lines much longer than the comment lines around them. They are awkward to read and break the file's usual width. The comments should be rewrapped to match their neighbours, with no change in wording or behaviour.

The comment above setLevelToPlay says the new index is taken only when it is above the saved "Level to be Played" value and below the current pack's iconId, and otherwise the saved value is kept. Its second line runs noticeably longer than the first, so the rest of the paragraph wraps unevenly. The comment inside the Language.isActive() branch, just before eventLabel is set from OptionsMenu.getSelectedText(), has the same problem. Only line length is wrong. The words, including the worked example (saved 4, index 5, iconId 10 gives 5; index 3 or 10 gives 4), stay as they are.

I will move the overflowing words to the next comment line, keep each block's existing indentation (tabs in the first, spaces in the second), and leave every code line alone. I won't reword or reformat anything else, so the change stays easy to review. No logic changes, so no test is needed. A normal build is enough to confirm that nothing outside the comments changed.